Code that builds the tab headers and toggles visibility passes raw integers to the view APIs: text size unit 1, gravity 17, visibility 0 or 8. It only makes sense with explanatory comments beside it. I want these calls written with the framework's named constants so the intent is clear and the comments can go. Behaviour must stay exactly the same.

In TabViewBuilder's run, each tab TextView is given setTextSize(1, 16.0f) and setGravity(17), with a comment saying unit 1 is dip and 17 is CENTER. At the end, headerText is shown with setVisibility(0). The sibling TabBuilder, TopNameViewsTask and OptionalRecordAdapter, and the loading and error toggles in several callbacks, use the same magic numbers. The plan is to replace each value with its framework constant: TypedValue.COMPLEX_UNIT_DIP for 1, Gravity.CENTER for 17, View.VISIBLE for 0, View.GONE for 8. These are the values the existing comments already name, so nothing changes at runtime.

I'll import TypedValue, Gravity and View here, and drop the comment that only decoded the numbers. Defining my own constants would just swap one magic name for another. This is a rename only, so no new test is needed beyond building and checking that the tabs still render centred at 16dp and the header still becomes visible.